The animation output controller no longer compiles against the current shared libraries. The screenshot-diff helper, the colour quantizer and parts of the undo-manager and edit-listener API it uses have been renamed or moved, and other editors in the project are being moved onto the new API at the same time. This file still calls the old names. It needs to build again, and its behaviour must stay the same: GIF export should keep emitting only changed regions at the right offsets and quantizing to the requested colour count, and scene edits should still undo and redo correctly.

The file uses `ScreenShotDiff.compare(imgPrev, img2)` to get the change between two rendered frames. A null result means nothing changed, so no new frame is added and the current frame lasts longer. Otherwise the diff's image and `getRegion()` go into a `FrameData`, so opaque output stores only the changed rectangle at its offset. Later, `ColorQuantizer.create(imgs, colorNum, true)` builds the palette. In the scene-edit path, `setLastEdit`, `setUndoPoint` and `addStateListener` wire `edit2` into the undo system. None of those names exist in the libraries any more, so the file fails to build.

I will follow the same mapping the other editors use. The diff class becomes `ImageDiff` with `computeDiff`. The quantizer becomes `PaletteIndexer` from the colour index package, with the same `create` arguments. Listener registration becomes `addListener`, as in `TrackClipboard`, `TrackHandler` and the Cubism utilities. I prefer this mechanical swap to rewriting the diff or quantization here, because the frame-building logic around it is unchanged and only the calls need new names.

The point that needs care is the frame offset. `FrameData` used to take `diff.getRegion()`, and it will now take `diff.getOrigin()`. I need to confirm that `FrameData`'s constructor accepts whatever `getOrigin()` returns. I also need to confirm that it carries the same top-left offset the old region did, or the changed rectangles will be drawn in the wrong place. I should also check that `computeDiff` still returns null when the frames are identical, since the frame-extension logic depends on that. On the undo side, both `setLastEdit` and `setUndoPoint` now become `saveUndoSelection`, so the method is called twice on `edit2`. Whether a repeated call is harmless, or whether one of them should be a different call, still needs a look in the undo manager.

A test should export a short animation where some frames are identical and some change only a small area. It should check that identical frames lengthen the previous frame's delay and that partial frames land at the right offset. It should also check that the palette never exceeds `colorNum`. For the scene edit, undo and redo should restore the scene, and `SceneModeListener` should fire exactly once per transition.